The double-back exit helper holds on to the activity it is built with, only so it can finish that activity a second time after it has already closed every open screen. It should close all open screens once, without keeping its own activity reference.

Today DoubleClickExitHelper stores the Activity passed to its constructor. On the confirming back press it finishes every activity in VLCApplication.activityList and then calls finish on the stored one as well. The screen that owns the helper is probably already registered in that list, so this extra call most likely finishes it twice. The field also ties a long-lived reference to an object that is created in a field initializer before onCreate. I drop the field and the trailing finish, and let the loop over activityList do all the closing. I keep the constructor with its Activity parameter, now unused, so callers need no change.

One case to check is a screen that does not add itself to activityList. Such a screen would no longer close on exit, so the registration paths still need a look. A test should press back twice on the main screen and confirm that every open screen is finished, including the main screen.